The wallet refill test in PaymentTest only checks the view model: it confirms the 10 and 25 coin packages load, then starts the payment by calling the first package's click callback directly. So it would still pass if the package row were squeezed narrow, if the coins text fell outside the row, or if tapping the row did nothing. The test should check what the user actually sees and does. The 10-coin package row should span most of the list's width, show its coins text inside the row, and open the payment screen when tapped.

Right now the wallet refill part of the test opens WalletRefillFragment from the "other" screen. It reads WalletRefillViewModel's items until non-loading WalletRefillingDisplayModel entries appear, and asserts their coins are 10 and 25. Then it invokes getOnRefillClick() on the first one. That call skips the view entirely. The layout can be broken and the test still reaches PaymentStartFragment. That gap is exactly what this test should close: a package cell that renders tiny, or a click listener wired to the wrong view, would pass unnoticed.

I'll keep a reference to the fragment itself, not only build the ViewModelProvider from it inline, because I need its view to find the RecyclerView with id orderView. The rows bind through data binding, so I can walk the RecyclerView's children and call DataBindingUtil.getBinding on each. I'll pick the ItemRefillingTypeBinding whose view model has coins equal to 10. Going through the binding is better than matching text or adapter positions. The list probably also holds a header item, and the binding gives me typed access to refillCell, subtitleText and frame without guessing child indices.

The rows only exist after layout, and under Robolectric that happens when the main looper runs. So inside the await I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before scanning, and return null until a matching binding shows up. A binding can exist before its view model is set, so I'll guard against a null getViewModel(). I'll also wrap the lookup in await rather than asserting right away, because the adapter may still be showing the loading placeholders when the items first arrive.

For the assertions, "spans across the list" becomes refillCell's width being more than half of the RecyclerView's width. That is loose enough to survive margins and padding, but it fails on a wrap_content cell that collapses to its text. I'll put the measured pixel width in the failure message so a failure shows how narrow the cell was. For the coins text, I'll assert that subtitleText.isShown() and that its direct parent is refillCell. This catches the text being hidden or ending up outside the cell in a layout change.

Finally I'll tap the row with cell.frame.performClick() instead of the callback. The existing wait for PaymentStartFragment then proves the real click path works, and the rest of the payment flow stays as it is. The new imports are assertTrue, shadowOf, Looper, RecyclerView and ItemRefillingTypeBinding. Nothing outside this test file needs to change. I should still check that the feature_payment R class exposes orderView.